When the system recreates the settings screen, for example on rotation or after process death, while the dialog for typing an exact seek bar value is open, the dialog comes back without its preference and is broken. Instead, a recreated dialog should simply close, leaving the durations settings screen intact.

SeekBarValueDialogFragment gets its seekbarPreference only through Companion.newInstance; nothing sets it again. When the fragment manager restores the dialog after the activity is recreated, it builds the fragment with its empty constructor. seekbarPreference then stays null, and the dialog probably fails once it reads or writes the value. The preference is a live object, not something I can put in arguments, so I don't try to restore it. The simplest fix is to notice the missing field in onCreate and give up. I call setShowsDialog(false) so that no dialog is built for a fragment that is already leaving. I use dismissAllowingStateLoss because this can run while state is being restored.

The class comment should say that a dialog rebuilt without its fields closes. The test should open the dialog from the durations screen and call recreate on the activity controller. It should then check that the durations fragment is still shown and that no fragment with the "seekbar_value" tag remains.